The header-building code in BaseApi refers to `android.os.Build` by its full package name for brand, model and OS version. This clutters the code and differs from the cleanup done in other utility and activity classes. It should read cleanly, and every request header should keep exactly the same values.

BaseApi fills a header builder with `x-amazing-client`, `appVersion`, `mobileBrand`, `mobileModel`, `osVersion` and `deviceId`. Three of these values are read through the fully qualified `android.os.Build.BRAND`, `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`. The same cleanup is being applied elsewhere. MUtils.getDeviceBrand moves to `Build.BRAND`, and the password activities import `TextWatcher` instead of spelling it out. So I shorten these three references to `Build` to match.

This only works if `android.os.Build` is imported in BaseApi. I need to check the import block and add the import if it is missing. I also need to confirm that no other class named `Build` is already imported there, because that would make the short name resolve to the wrong type or fail to compile. Nothing changes at runtime. The header keys and values stay the same. A check that `mobileBrand`, `mobileModel` and `osVersion` still hold the device's brand, model and release string is enough, and a successful compile covers most of the risk.